The reader limitation popup on the translation screen states how many free articles a user gets, but that number is typed straight into the screen code. If the actual free allowance changes, the popup would quote a stale figure. The message should always show the real configured allowance.

When the limitation popup opens, the translation screen formats the reader_limitation_popup_content string with a literal Integer.valueOf(5). The dictionary screen builds the same popup with its own literal 5. Neither ties the figure to whatever value actually governs the free allowance, so the text can drift from the behaviour. LimitationHelper in the limitation package is the natural owner of that number. I'll import it and pass LimitationHelper.FREE_ARTICLES as the format argument. I'd rather not add a local constant or a resource integer per screen, because that would leave the figure duplicated.

The dictionary screen needs the same substitution so both popups agree. Its other edits are renames only. I should confirm that FREE_ARTICLES is an integer type so the string's placeholder still formats correctly. A test should render the popup content and check that it contains the current value of FREE_ARTICLES. It should also check that both screens produce identical text.